A whole-number year on a user's custom profile table, such as the 2022 year of Asha's "Certified Usability Analyst" certification, should read 2022, both on the Certifications tab and in the row's edit form. It must not read 2022.0, which looks broken to anyone viewing or editing their profile.

Only a test changes here. I add a case to ProfileTabsTest that opens the user's own profile and goes to the Certifications tab, a UserProfileCustomTablesFragment. It waits for the "Certified Usability Analyst" row and checks that "2022" is among the tab's texts. It then touches "Edit or delete", clicks the edit item in the latest popup menu, and waits for the CreateCustomTableDialogFragment list to hold three fields. Last, it asserts that the third field's attr_integer_value EditText reads exactly "2022".

A year that comes through as a floating-point number would render as "2022.0". The tab check tests that "2022" is one of the texts, so "2022.0" would not pass it. The exact equality on the edit field pins the rule down in the edit form. I expect the fixture already seeds this row with a year. I don't yet know whether the current code passes, so I still need to run the test.